The handwritten-notes views refer to the event system and the action-event class by several different package and class names, for example events versus event, and EventDispatcher, EventHub and EventBus. LayerView should use the same event bus and ActionEvent as the rest of the module. Then it keeps compiling, and its multilayer notification reaches the same subscribers as the other views.

In its intercept logic, LayerView handles the case where touch is enabled but the layer isn't visible. It disallows parent interception, posts an ActionEvent carrying "action_notify_multilayer_gone_drawing", and returns true. Today it imports ActionEvent from events and posts through bus.EventDispatcher. Sibling views are moving to event.ActionEvent and eventbus.EventBus; EditPictureView and AiPicPreviewLayout register with EventBus.getInstance(). If LayerView keeps posting through a different dispatcher, that action probably never reaches the subscribers registered on EventBus, or the file stops compiling once the old packages are gone.

The fix is a rename only: switch the two imports and the single post call to EventBus.getInstance().post. The action string and the branch logic stay exactly as they are. I still need to search for any other EventDispatcher uses left in this file or the module. A test should check that this intercept path delivers the action string to a subscriber registered on EventBus.